The receipt preview screen has several small faults. Every footer edit is reported to the presenter twice. The delay dialog is titled as if it were the copies dialog. The price type dialog uses the logo dialog's title. The tax title row is tied to one build flavor instead of to whether tax is switched on. Backing out of the gallery or cropper without a result can crash the screen. There is also no way to test-print the sample receipt with the settings being edited. These should all be fixed, and the screen should build against the reworked helper and dialog APIs.

Today the screen works like this. It calls ViewHelper.setup(this) in onCreate. It shows or hides the tax title row and the column-type row depending on FlavorChecker.instance.isCustomFlavor(). It attaches two identical TextWatchers to the footer field, and both call presenter.setFooter. The delay dialog is titled with printer_usage_copies and the price type dialog with printer_usage_logo_dialog_title. Both look like copy-paste leftovers from neighbouring dialogs. The quit hint dialog uses setTitle and setMessage. In onActivityResult, any RESULT_OK goes into the image branch. For codes other than the camera codes 1 and 2, that branch reads the gallery URI out of data. The crop branch, result code 13, calls data.getAction() without first checking data for null.

Some of these changes only follow other work. ViewHelper and FlavorChecker now appear to be Kotlin objects or companions. So the call becomes ViewHelper.Companion.setup and the flavor check becomes FlavorChecker.INSTANCE. The quit dialog now exposes setTitleText and setMessageText, probably because those names no longer clash with the platform setters. I should grep for other callers of these APIs, because they will break the same way. The tax rows need a different rule. Whether the tax title shows is a question of tax being open, not of the custom flavor, so I switch to isTaxOpen(). The rest of the branch stays as it is: the column-type row hides when tax is open, and the tax title hides otherwise.

For the footer, I remove the duplicate watcher and keep the one already there, so one edit means one setFooter call. I change the dialog titles to printer_usage_delay and receipt_item_gross_price, which name what each dialog actually edits.

For the test print, the title bar already has a spare button, ui_titlebar_help_btn2. I label it printer_test_print and have it call presenter.printReceipt(). That sends the sample receipt, laid out with the current unsaved settings, to the printers that handle receipts. I still need to confirm that the presenter method exists and does exactly that. A separate print screen would be the alternative, but it would lose the in-progress edits. Doing it from the preview keeps the test honest.

The result handling is the riskier part. A gallery pick can return RESULT_OK with a null intent or a null URI. Rather than adding null checks deep inside the copy logic, I tighten the entry condition. Camera codes 1 and 2 always pass, since they wrote to imagePath and never read data. Any other code needs data and data.getData() to be non-null. Otherwise nothing happens, because RESULT_OK is not 13 and the crop branch does not catch it either. For the crop branch, I check for a null data before looking at the action and extras, and treat it the same as an empty result. That way the existing setting is kept.

Tests should cover these points. A gallery request that returns OK with null data, or with data that has no URI, must neither crash nor start the cropper. A camera request with null data must still go on to crop. A crop result of 13 with null data must return without changing the setting. Footer typing should call setFooter once per change. The tax rows should follow isTaxOpen(). The test-print button should call presenter.printReceipt().